After a route refresh, stop views only get reset on a forced refresh, and they learn about it through a global event bus post made from whatever thread the coroutine runs on. Interested UI components should instead be told about every completed refresh on the main thread, along with whether it was forced.

Right now refreshRouteDataCoroutine fetches the route, either a full fetch or one with updatedAfter = lastUDTM. Then, only if forceRefresh is set, it posts ResetStopViews on the default EventBus. After that it calls refreshPackagesInfo. The post happens on the coroutine's current context, which may not be the main thread. Nothing fires for a non-forced refresh, so observers that care about incremental updates never hear about them.

I want to replace the bus post with a direct notification through notifyRouteRefreshed(forceRefresh), launched on Dispatchers.Main through MainScope. That keeps UI work off background threads. It also lets listeners tell a forced refresh from an incremental one, where today they get one boolean-gated event. Once this is done, the EventBus and ResetStopViews imports are dead here.

The manager needs the notifyRouteRefreshed function and a way to register listeners. Any subscribers to ResetStopViews probably have to move over, and I still need to check for them across the project. The launch does not wait, so listeners may run after refreshPackagesInfo starts. Tests should pin down two things: listeners are called on the main thread for both values of forceRefresh, and a forced refresh passes true.